The fragment navigation helper reaches into fragment-manager internals instead of using the public AndroidX fragment API. It builds pop actions by hand, sets transaction fields directly, adds raw operation codes, and reads private fields on fragments and the manager. This ties navigation to implementation details that can shift under any fragment library update, and it is hard to read or review. The helper should drive fragments only through the supported AndroidX calls. Back handling, stack reset (with and without reload), screen replacement with optional back-stack entry, and state sync must behave exactly as they do now.

Today the navigator talks to the fragment manager through its internals. resetStack enqueues a PopBackStackAction with a null name, id -1 and flag 1, and on reload flushes it with execPendingActions(true) followed by forcePostponedTransactions. navigateTo enqueues another such action with flag 0 when clearing, then builds a FragmentTransactionBuilder, sets reorderingAllowed, addToBackStack and backStackName as fields, reads allowAddToBackStack as a field, checks the target fragment's fragmentManager by hand, adds a FragmentOp with opcode 8 for primary navigation, and calls commit(true, true). handleBack reads mapFragment.added, and syncState reads the manager's primaryNavigationFragment field, typed as BaseMapFragment.

The trouble is not a wrong result but dependence on fields and constructors that are not part of the AndroidX contract. The AndroidX FragmentManager and FragmentTransaction already cover every one of these operations, so I want to express each step in public API terms while keeping the meaning. Flag 1 on the pop corresponds to FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name that should clear the whole stack; flag 0 stays 0 in navigateTo, so that pop keeps its current semantics. The two-step flush becomes executePendingTransactions, which I expect to also handle postponed transactions, though I should confirm that for the library version in use. The field accesses become setReorderingAllowed, isAddToBackStackAllowed and addToBackStack(stringBuilder), and the opcode-8 op becomes setPrimaryNavigationFragment.

I could wrap the old internals in a thin adapter to avoid touching call sites, but that keeps the coupling I want gone. Calling the public methods directly is simpler, and other code is moving to androidx Fragment and FragmentTransaction types too, such as the onboarding screen, so using the same types here keeps things consistent. In syncState the local therefore becomes a plain Fragment, since getPrimaryNavigationFragment and findFragmentById both return that type; any cast to BaseFragment further down still needs a look.

Edge cases: the manual "attached to a different FragmentManager" check can go, because setPrimaryNavigationFragment throws an IllegalStateException in that case itself; I will leave a comment saying so. The early return when the transaction refuses a back-stack entry must stay, logging through Logger3.fail and committing nothing. The ordering guarantee that the clearing pop is queued before the replace has to hold with popBackStack as well, since both are queued on the same manager. For the commit I will use commitAllowingStateLoss; I need to check that matches what commit(true, true) meant here, because a plain commit would throw after state save. handleBack's isAdded() guard must still skip creating a state for a detached fragment.

A test should pin down that handleBack does nothing for a fragment that is not added and otherwise builds a state one level shallower, never below 0; that resetStack with reload empties the stack before re-navigating; that navigateTo with clearStack pops before replacing into container 2131231175 and marks the fragment as primary navigation; that the back-stack entry uses the tag; and that syncState prefers the primary navigation fragment, falling back to the container.